In the progress list on the info screen, an entry's photos can land in the wrong thumbnail slots. The number of thumbnails shown matches the number of non-empty picture URLs, but the slots are always filled starting from the first picture field. If an entry has only its third picture set, one thumbnail is shown, but it tries to load the empty first URL. Tapping it also opens an empty URL. Each visible thumbnail should show, and open when tapped, one of the entry's real pictures, in their original order.

Today the adapter works out a collection `s` of the entry's picture URLs, probably keeping only the non-empty ones, and switches on `s.size()` to decide how many of `addpic1`..`addpic3` to fill. Inside each case, though, it ignores `s`. It calls `finalBitmap.display` with `jindu.getPicurl1()`, `getPicurl2()` and `getPicurl3()` in fixed order, and the click listeners pass the same getters to `showSheet`. The old comment already admits the mismatch: the count decides how many slots are used, but the slots always read from picurl1 onward. If picurl1 is empty and picurl3 is set, the one visible slot loads nothing.

The fix is to take each slot's URL from the list that was counted. In each case I use `s.get(0)` up to `s.get(2)`, as many as that case fills, for both the display call and the `showSheet` call. Then the slot count and the contents come from the same source. I could instead keep the getters and pick which ones to use by checking each for emptiness. That would repeat the filtering `s` already does, and there are many combinations, so reading from `s` is simpler. The comment that describes the bug goes away with it.

One thing to check: the anonymous listeners capture `s`, so it must be final or effectively final. The captured `jindu` already had to meet that rule, so this is probably fine, but I'll confirm where `s` is declared. I also need to confirm how `s` is built. If empty or null URLs are not removed when the list is filled, this change fixes nothing. Order matters too: `s` should add pictures in the order 1, 2, 3 so that the thumbnail order stays the same. The `s.size() > 0` guard and the visibility handling stay as they are. Any slot-hiding code past case 3 also needs a look, so that recycled views do not keep stale images or listeners.

A test should cover an entry with only picurl3 set, and one with picurl1 and picurl3 set. In each, the first visible slots should load and open exactly those URLs, in order, and never an empty string.